An ad position can report "loaded" before any ad is actually ready: when a queue hands over a loader that is still loading, or when the chain ends with only an unready loader, the listener still hears success. Separately, when the bottom pool loads its own config, its waterfall ad should end up in the pool. Listeners must only hear "loaded" once an ad can really be shown.

Today `requestAd` calls `finishLoad(true, null)` whenever a queue reports in. Only the pool-keeping branch checks `best.ready`, so a loader that is handed over but not yet loaded still produces a "loaded" event. `showAd` has the same gap: it treats any non-null `getAvailableLoader()` as a fill. My fix is to read the best loader first in `requestAd` and return early unless it exists and is ready. Pool-keeping for a preload and `finishLoad` then both run only for a ready ad. `showAd` should require `best.ready` too, so an unready loader at the end of the chain counts as a failure. I am not adding a separate "pending" event. The listener contract stays once per load, and a later queue report will finish the load when the ad arrives.

The second part is the bidding flag. `useBidding` currently follows `preloadFlag`. It should probably follow whether the load is for a pool's own config (`poolConfig`), since that load belongs only in its pool, while a preload may still show. Where `poolConfig` gets set still needs a look. The `clearCache` doc comment also needs updating so it describes the preload. Tests should pin down two things. First, no event is fired while the answer is still waiting. Second, a pool-config load reports "loaded" and leaves "unit1" as the backup loader in `AdLoaderCache2`'s default config.